Every read of a stored string preference needs an explicit (String) cast on the result of SpUtils.get, even though the default passed in is already a String. The location screen and many other callers should read preferences without this repeated cast, so the code stays readable and consistent.

In restoreSelection and in the agency response handler, the saved area is read with (String) SpUtils.get("module_change_location", ""). The helper hands back a plain Object, so every caller casts. The empty default covers a missing key, and that is what lets the empty check fall through to picking the first agency. The same cast pattern appears in MainVM, PrivacyVM, LoginActivity, ZaldaNorDescVM and other screens. I would rather have SpUtils.get infer its return type from the default value than add a string-specific wrapper, because callers that pass other default types keep working under one method.

Once get is typed that way, the casts here are redundant, and I drop them at every call site, including inline ones like the putString arguments and the "yes".equals check. Runtime behaviour should not change. A value stored under a different type still probably fails with a cast error, only now at the call site. A test should pin down two things. A stored area string comes back unchanged. A missing key yields "", so the first agency is still chosen.